The naming of core types is inconsistent. The shared base class for DXF/DWG entities is called DxfEntity2, which says nothing about its role, and the Fourier scratch buffer used by the matrix filters has its own separate name. Both need to go by CadEntity, the name the rest of the codebase is moving to, because callers will refer to the types by that name. After the rename, everything must compile and the matrix filters must produce the same output as before. The only goal is clearer, consistent naming.

MatrixFilter keeps a scratchBitmap field typed as ComplexBuffer from the fourier package. It uses that type in two places. In the per-region path it builds a scratch buffer from getTileState(), the size, and a fill from ArgbToComplex.fromArgb(0xFFFFFFFF). It hands that buffer to FourierTransformFactory.create and disposes of it in a finally block. In createScratchBitmap it builds a buffer from getTileState() and the size only, then places kernelMatrix at the top-left, using the region width as the row stride. Once the buffer type is renamed, this file no longer compiles until its import, its field type, its local variable types and its return type all use the new name.

I'm doing a straight rename rather than leaving a thin subclass or wrapper under the old name. Java has no type alias, so a shim would mean two names for one thing, which is the confusion this work is meant to remove. On the entity side, the subclasses switch their extends clause from DxfEntity2 to CadEntity. That includes OleFrameEntity, DwgObject, SplineEntity, SunEntity and others. The factories and helpers also change their return types: EntityFactory.create, DxfEntities.createObject and unwrap, and ReaderFactory.resolveEntity. The one edge I need to watch is that two types now share the simple name CadEntity, one in the fourier package and one in the entities package. MatrixFilter imports only the fourier one, so it has no clash. Any file that needs both types will have to fully qualify one of them, and that still needs checking across the project. Some files also move their DoubleProperty and StringTag imports from tags to values, and those need to line up.

Behaviour must not change. The constructor calls keep the same arguments, the fill value stays 0xFFFFFFFF, and disposal stays in finally. A test should run a matrix filter over a fixed image and check the output is unchanged. It should also check that the scratch buffer is still disposed when a transform throws. Beyond that, a full build is the main guard.